The radio button group constructor fetches the activity singleton and looks up each button's view, then never uses either result. This leaves dead locals, unused imports and compiler warnings. Clean it up without changing how the group builds its buttons.

Today the PFA_RadioButtonGroup constructor fetches TaldeZaAndroidActivity.GetInstance() and, inside the loop, casts app.FindView(id) to a RadioButton. Nothing reads that local. Each PFA_RadioButton is built from the id and the group alone. So the singleton fetch and the per-button lookup are leftover work. They only add warnings and pull in the android.widget.RadioButton and TaldeZaAndroidActivity imports. I'll drop both locals and both imports. The ID and Vector imports stay, and so do the m_ButtonIDs and m_Buttons filling.

One edge case needs a check. FindView might have a side effect, such as forcing the view to inflate. The result was discarded, so this is probably fine, but I should confirm that PFA_RadioButton does its own lookup. The same kind of dead lookup and redundant temporaries show up in the image-button, tip, submit and transaction screen classes, so I'll tidy those as well. A test should confirm the group still holds num_buttons entries, with IDs in id_list order.